The region-name test only checks that a name already in use or one over 30 characters is refused. Nothing covers saving a new region whose name is empty. That happens when no address service fills the name in. The test should prove an empty name is refused with its own message.

Right now refusesATakenOrLongName opens RegionEditActivity and waits for the name field to become "Monas", which comes from the test geocoder. Only then does it try a taken name and a long one. The empty-name path never runs, because the geocoder always fills the field first. To reach it, I need a way to shut off addresses in MapScreenTest. I'll add a helper there that stops the geocoder and sets it to null. A null check makes a second call harmless. Clearing the field by hand would not work as well, because the geocoder could still answer later and refill the name.

The test should call the helper before the add button is pressed. It should then press save at once, while the name is still empty, and expect the msg_region_name_empty toast. After that, the duplicate and long-name checks go on as before, and the test and its comment get new names to match. Since the wait for "Monas" goes away, the local TextView it used is no longer needed.